String helper imports are inconsistent across the app. Two utilities named StringUtil and StringUtils are each pulled in from several different packages, so which implementation a file gets depends on its imports. We want one canonical home for each, used everywhere, so behaviour is predictable and the duplicates can be retired.

This Kotlin renderer for the type-106 product detail items (the SKU picker, suit child goods and stylist) imports StringUtil from com.valvato.app.rosegal.util and StringUtils from a bare utils package. Other files take StringUtils from app.support, support, u5, text or common, and StringUtil from util, utils or text. That scatter is the problem. I am settling on app.utils.StringUtil and com.valvato.app.rosegal.util.StringUtils as the only sources and repointing every import, this file included.

Only the imports change here. The call sites in the renderer stay the same, so the canonical classes need to expose every method this file already calls with matching signatures and semantics, especially null and empty handling. I still need to check that. Compiling the whole module is the first test. Beyond that, a small test on the helpers this renderer depends on should lock their current behaviour for null, empty and blank input, so the consolidation cannot quietly change how SKU or suit text renders.